The criteria list adapter's "机票" row sets its icon from a hard-coded numeric resource value and imports `R` from the `androidx.work` package. That breaks whenever resource IDs are renumbered, and the app's own resources are not referenced. The flight icon should come from the app's own resources by name.

Today `CriteriaListAdapter` imports `androidx.work.R`. For case 0 it calls `holder.setImageResource(R.id.itemImageView, 2131624123)`. That literal is only meaningful for one particular build's resource table. If IDs get reassigned the row shows the wrong image or crashes. The view IDs it uses, such as `airTableLayout`, `trainTableLayout` and `itemImageView`, resolve through that library `R` even though they are app layouts.

I'll switch the import to the app's `com.soltevik.dztmc.R` so ids resolve against the app's own resources. I'll also replace the literal with `R.mipmap.icon_flight`. The other adapters are getting the same treatment, for example `AccountReportAdapter` and `ApproveListAdapter`, so this keeps them consistent. I need to confirm every `R.id` this adapter uses, and `icon_flight`, actually exist in the app module. Otherwise compilation fails. A quick check is to bind a case-0 row and verify the flight icon and air table layout appear.